Several local variables in the foreground service have names that say something other than what they hold. The current ride object is called `rideKey`, the drive-started flag is called `expireDrive`, and the foreground service type is called `ver`. Anyone reading the realtime send path, the in-drive push handling or the foreground startup is misled about what each value means. I want these names to match their contents so the code can be read and maintained without second-guessing. Behaviour must stay exactly the same.

Each name is wrong in its own way. In the realtime send path, `AppState.load().ride` is stored as `rideKey`, but it is the ride itself: the code null-checks it and reads `objectId` from it to build `CONNECTION_NAME`. In the IN_DRIVE handler, `getDriveStarted()` is stored as `expireDrive`, which suggests expiry, when it is simply whether the drive has started. The condition `expireDrive==true || json.has("data")` reads oddly for that reason. In the foreground startup, `ver` holds either `FOREGROUND_SERVICE_TYPE_LOCATION` or 0. It looks like a version number, though it is a service-type value passed as the third argument to `startForeground` on API 29 and up.

I'm keeping this a pure rename: `ride`, `driveStarted` and `serviceType`. Each is a local inside one block, so nothing outside those blocks references them. I'm not folding the `serviceType` computation into the `if` branch, even though the second SDK check repeats the first and the 0 branch is never used. That would be a logic change, and it can wait for a separate change. The `== true` comparison on the nullable Boolean from the data store also stays, so null still counts as not started. I need to make sure no other local in those scopes is already called `ride`, `driveStarted` or `serviceType`, or the new names would shadow it.

No new test is needed beyond confirming that the project compiles and that existing behaviour holds. The connection name is still formed from the ride's objectId plus "-acmeride". A ride request is still shown when the drive has started or the payload has "data". The location service type is still declared from Q upward.